The price-comparison helpers in core util sit in a class called AmountUtils. The name hides what the class is for: deciding which of two prices is cheaper, with null-aware and rounded variants, and checking whether an amount is non-zero. Readers at call sites in package results, flight polling, hotel details and the price summary cannot tell from the name that a ranking rule is being applied. The class should be renamed to something that says it compares prices. Every caller and doc comment should follow, and behaviour must not change.

The package details view model leans on this helper in three ways. It sorts room types by their cheapest rounded price using compareCheapestRounded. It finds the overall cheapest price, and the cheapest per room type, with compareCheapest, starting from a null candidate. It orders the built view models by price with the same rounded comparator. The null start only works because compareCheapest(null, price) comes out positive when a real price is there, so the first package replaces the empty candidate. PackagePollResponse relies on the same rule from the other side: compareCheapest(price, null) is less than zero. I am keeping that contract exactly as it is. This is a rename and nothing else.

I am renaming rather than adding a second facade or a deprecated forwarding alias. The call sites are few enough to update all at once, and two names for one rule would blur things further. The methods keep their names and signatures. That covers compareCheapest, both forms of compareCheapestRounded (the comparator factory and the two-argument one used in SBLFlightPollResponse.minByPrice), and isNonZero. Only the class name and the imports change, and the class stays in the same package.

Other things need the same update. The javadoc in PackagePollResponse names the ranking helper and has to follow, or it will point at a class that no longer exists. The hotel-provider comparator in the details activity and the taxes gate in FlightPriceSummary also switch over. There are probably more callers elsewhere in the project, and a full search plus a compile will catch any import still pointing at the old name. Existing tests on the comparison helpers should move with the class. They should still pin down the null handling, the rounded tie behaviour that lets minByPrice keep lhs on equal prices, and isNonZero on zero and non-zero amounts.